When a user switches city in the city picker, the home tab updates to the new city, but the map tab still shows the old city name when the user goes back to it. The map tab should show whichever city is current each time it comes back into view. Otherwise the two tabs disagree about where the user is browsing.

The map screen, AddressMapActivity, fills its site_city label from GlobalConstants.GLOBAL_SITE_NAME once, probably while it is being created. Its onResume only calls super, resumes mapView and calls MobclickAgent. The city picker (StationActivity) changes the global site, and Home_Page already reacts to that. The map tab probably stays alive in the background, so its label keeps the name from the moment it was built. I think the simplest fix is to set site_city from GLOBAL_SITE_NAME again in onResume. That covers every way of coming back, and it does not need a broadcast or a result callback from the picker. Redrawing markers or reloading data for the new site is a separate concern, and I leave it alone here.

For the test, I extend the existing city-picker test in HomeTest. It builds and sets up an AddressMapActivity before the picker runs. After the site becomes 上海, it pauses and resumes the map and asserts that site_city reads 上海. Setting up the map activity may depend on GlobalConstants.APP_IP. In the app, MainActivity sets it before the tabs start, so the test setup should set it to 10 as well.